The view binding for live_dating_choice_shot_view refers to resources through separate R$id and R$layout classes, and it imports them directly. Normal Java source does not reference resources that way, so the binding doesn't line up with the rest of the module and may not compile against the R class the build generates. It should use the module's standard R resource references while behaving exactly as before.

Right now MiteViaChoiceShotViewBinding imports com.dorvinia.cylavik.livebusiness.R$id and R$layout. It uses R$layout.live_dating_choice_shot_view when it inflates into the parent. It uses R$id.miteViaShotView and R$id.viewShotBottom when bind looks up children with ViewBindings.findChildViewById. The dollar-sign names are the binary names of the nested classes. Source code normally writes them as R.id and R.layout, so I'll replace the two imports with a single import of R and qualify each reference through it.

I could keep the nested-class imports and just write them as R.id or R.layout. But importing R itself is the conventional form and keeps the file consistent with ordinary generated bindings. The logic stays the same: the MethodTracer calls, the inflate-then-bind sequence, and the labeled missingId block that breaks on the first missing view. Other files in the module probably use the same R$ pattern and should get the same fix. It's worth searching the project for remaining R$ references. A test only needs to show that inflate and bind still find both child views, and that bind still fails on a layout missing one of them.